When the engine logs an event with parameters through JniService.onEventCount while Firebase run-send is on, the event reaches Firebase Analytics on a background pool with an empty parameter set. For example, "boss_down" with {"boss":"hydra"} arrives as a bare event and the boss name is lost. The NFBundle handed to subscribers is recycled as soon as the push returns. Any receiver that keeps the Bundle for later work, such as a task queued on a pool, then sees it emptied. Parameters should survive until the receiver has used them, so analytics stay accurate.

NFBundle wraps a single final Bundle, and callers follow a push-then-recycle pattern. recycle() calls mBundle.clear(), which wipes the very Bundle object that every receiver was given. For synchronous subscribers that does no harm, because they finish reading before the push returns. A receiver that queues work on a pool behaves differently. The Firebase path, when isOpenRunSend is set, probably does this. It keeps a reference to the Bundle, and by the time the task runs, recycle has already cleared it. The task then logs the event with nothing in it.

One fix is to copy the Bundle inside every asynchronous receiver before queuing. That spreads the burden to each subscriber and is easy to forget on the next one. A second option is to stop recycling, which would break the documented contract and the callers that depend on it. I prefer to change what recycle means: it drops the NFBundle's reference by giving it a fresh Bundle, rather than clearing the shared one. The old Bundle then belongs to whoever still holds it. mBundle stops being final, and I'll add a comment on recycle explaining why it must not clear. Any caller that relied on recycle emptying a Bundle it had fetched earlier through bundle() would change behaviour, so the call sites need a look.

The test subscribes a keeper on "Umeng_Event" that stores the Bundle from the event's NFBundle argument. It then turns on isOpenRunSend and calls onEventCount with a JSON parameter. After the call returns and recycle has run, the kept Bundle must still read {boss=hydra}. The test then polls briefly for the FirebaseAnalytics log and asserts that the pool logged "logEvent boss_down" with those parameters. The flag is reset in a finally block so other tests are not affected.